BenefitCheckoutViewHolder does not compile against the real RecyclerView and Kotlin runtime APIs. It extends a class spelled `RecyclerView$ViewHolder` and performs its null check through an unclear `io.grpc.Deadline$1` helper. The holder needs to build cleanly as a normal RecyclerView view holder. The intended null-check behaviour should stay as it is, so the benefit checkout list can be compiled and maintained like the other adapters.

Today the holder extends `RecyclerView$ViewHolder` and imports it under that dollar-sign name. Java source cannot refer to a nested class that way; the nested type is `RecyclerView.ViewHolder`, reached through an import of `RecyclerView`. The constructor also validates `onSelectionChangedListener` through `Deadline$1.checkNotNullParameter`. That is an unclear dependency on a gRPC internal class for what is really the Kotlin intrinsic. The adapters in the receipt, product details and cinema search packages are getting the same treatment: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `Intrinsics` from `kotlin.jvm.internal`. I'm following that pattern rather than writing a plain Java null check, so the whole module stays consistent.

The behaviour must not change. Only the listener is checked, with the parameter name "onSelectionChangedListener". The view and the selection tracker are still stored exactly as given, as the existing comment says. Other holders or adapters that reference this holder may still spell the base type with a dollar sign, so those probably need a look as well. A test should construct the holder with a null listener and expect the exception to name that parameter. It should also check that a null tracker is accepted.